Every screen in the mine user area repeats the same request chain: unwrap the JSON answer, retry on failure, surface errors on the view, then hand the result to the screen. The tag application screen, reward, visitor save and invite list all copy this boilerplate. I want one shared way to run such a request, so that each screen states only what it does with the answer and the retry and error handling stay consistent.

In doTagApplication, the activity builds the postForm call to TAG_APPLY with a singleton uid map. It chains map(RxUtil.transformerJson()) and compose(RxUtil.transformerRetryWhen(this)), then subscribes an anonymous SimpleDisposableObserver whose onNext shows a toast with the returned "status". RewardDoActivity, VisitorAddOrEditActivity and InviteDetailActivity have the same chain, with only the request, the type parameter and onNext body differing. A plain helper in RxUtil is one option. But the mine user area already has UserPageBean as its shared bean, and I am putting a generic static load(Observable<JsonCallback<T>>, BaseView, Shower<T>) there. It applies the same transformers and observer and calls back with the answer. A small Shower interface lets callers pass a lambda.

Here the form map is pulled into a local for readability, and the call becomes UserPageBean.load with a lambda that shows the same toast. The unused SimpleDisposableObserver and RxUtil imports go, and the UserPageBean import is added. Error display and retry behaviour should not change, because the helper passes `this` as the BaseView, just as the old code did. A test should check that a successful TAG_APPLY answer still shows the status toast, and that a failure still reaches the view's error handling.